ServiceFactory's kind 5 builds its colour value through the opaque q1.m0_2 constructor. Readers cannot tell what that value is. It should read as the Compose brush it represents, matching how sibling files are moving to readable framework names, with no change in behaviour.

Right now branch 5 of ServiceFactory's when returns m0_2(q1.x_2.b(1308617531)). That wraps a colour built from a fixed integer in a type whose name says nothing. Elsewhere in the project the same m0_2 wrapper is used for a vector path's fill. That is how a solid-colour brush is used, so m0_2 is probably androidx.compose.ui.graphics.SolidColor. I'll swap the call for SolidColor, import it from Compose graphics, and drop the q1.m0_2 import, which nothing else in this file needs.

I'll leave the colour argument, q1.x_2.b(1308617531), exactly as it is, because renaming it is a separate step and the integer has to stay the same. I'm not wrapping or converting anything either: the returned object should be the same brush with the same colour. A test should check that kind 5 yields a SolidColor whose colour equals the one built from that constant. Other m0_2 call sites still need a look so the rename stays consistent.